Multi-touch input and activity recreation are both unreliable. With two fingers down, moving them only updates the first finger's position, so the second one appears frozen. When the first finger lifts, the remaining finger's coordinates land in the wrong slot. Each finger should keep its own slot for as long as it is down, and every move should update all fingers. A configuration change such as rotation also throws away native state and rebuilds it. The recreated activity should reuse that state, pausing and resuming as normal, without freeing and reinitializing.

Today `onTouchEvent` writes `mTouchX`/`mTouchY` at `getActionIndex()`. For `ACTION_MOVE` the action index is always 0, so only one pointer is refreshed even though the event carries every finger. Indices are also positional. When pointer 0 lifts, the remaining finger shifts to index 0 and overwrites slot 0, while its old slot keeps stale data. The fix is to key slots by `getPointerId()`, because ids stay stable while a finger is down. On `ACTION_DOWN`/`ACTION_MOVE` I will loop over `getPointerCount()` and write each pointer's coordinates into its id's slot. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` will map the action index to its id. On lift only X still gets the -10000000 marker. One thing to check is whether the slot arrays are large enough for any id the platform hands out.

For recreation, `onDestroy` calls `nativeFree()` unconditionally. The same-pid restart path then skips native init, so the new instance runs on freed state. I could re-run init after a free, but I want to keep the state across a configuration change. So `onDestroy` will skip `nativeFree()` when `isChangingConfigurations()` is true. The same-pid branch sets `mResumed` but leaves `mInited` false. Other code that gates on `mInited` therefore probably treats the new instance as uninitialized, for example by not forwarding pause and resume. Setting `mInited = true` there should let `nativePause`/`nativeResume` flow normally.

`mBackKey` is probably written on the UI thread when back is pressed and read when the next frame is drawn on the GL thread. Making it `volatile` ensures the draw side sees the write.

Tests need to pin down several things. A two-finger gesture should show a move reaching both slots. After the first finger lifts, the second should keep updating slot 1 while slot 0 stays at the empty marker. A test helper must be able to build events whose pointer ids start above 0 to model that. The recreate test should show no `nativeInitialize`, `nativeSetStorage` or `nativeFree`. It should show `nativePause`, `nativeResume`, then `nativeGLresInit` succeeding.